The search-click listener for the online dictionary detail screen declares its dialog field and constructor parameter as the unclear type `u2bc`. It should use the real AppCompat dialog type, so callers and readers know what they pass and the code matches the other dialog listeners.

Right now OnlineDictDetailSearchClickListener imports `androidx.appcompat.app.u2bc`, stores it in the final `dialog` field, and takes it as the last constructor argument, after the activity and the two EditText fields. The name tells nothing about the type. The listener clearly holds a dialog, and its sibling listeners in this package hold the same kind of object. So I am switching the import, the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. I am not adding a wrapper or alias, because a direct rename keeps the constructor shape and argument order unchanged.

The other listeners that still reference `u2bc` have to move at the same time, or the types won't line up. Every caller that builds this listener probably needs a look too, to confirm it passes an AlertDialog. The two EditText arguments still share a type and can be swapped without a compile error. That risk remains. A test should build the listener with a real AlertDialog and check that `dialog`, `firstText` and `secondText` hold exactly what was passed, in that order.